When an unregistered user taps "start trial" in the home page warning dialog, the count of free uses left never goes down. The trial can start again and again without limit. Each trial start should use up one of the remaining free uses.

Today, when numCount > 0, HomePagePresenter adds a neutral start_trial button to warningDialog. Its onClick only switches on diagMode and launches the matching flow, for example startAutoSearch(true, 0). Nothing writes back the remaining count, so whatever numCount is built from never changes. I want to record the decrement in that click handler, before the switch. One write there covers every diagMode branch, so I don't have to repeat it in each case.

The anonymous listener needs a final copy of numCount, so I snapshot it as usesLeft and save usesLeft - 1 through UsageStore.save under the remaining-uses key. Because the button only exists when numCount > 0, the stored value cannot go below zero. If the user taps twice on the same dialog, the same value is written twice, not decremented again. That seems acceptable. I still need to check two things. First, that UsageStore.save accepts a HashMap<String, String>. Second, that the key matches the one the code reads to compute numCount, probably elsewhere. A test should check that with N uses left, tapping start trial stores N-1 and still starts the selected mode.